The hand-written Dagger factory that supplies the response-side application interceptors no longer lines up with the OkHttp module. It still calls the module's interceptor method through its old internal, build-variant-suffixed name. It also expects a response-interceptor dependency from the `user` package, and imports the locale repository from there too. The module now works with the user service repository and the locale repository from the `repository` package, so the factory no longer matches. The factory should build against the module as it now stands, so the network client's interceptor list can be wired again without changing what it contains.

Today `ResponseAppInterceptorsFactory` takes twenty-one providers plus the `OkHttpProvider` module. Its `get()` resolves every provider on each call and forwards the values positionally to `provideResponseAppInterceptors`. That method in turn calls `module.getResponseAppInterceptors$net_release(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The fourth dependency is typed `ResponseInterceptor`, imported from `user`, and `LocaleCountryRepository` also comes from `user`.

The module side has moved. `OkHttpProvider` now imports `LocaleCountryRepository` and `UserSvcRepository` from the `repository` package and no longer imports `user.UserSvcRepository`. `getRequestAppInterceptors` has lost its `internal` modifier, and the sibling request factory now calls it by its plain name. The `$net_release` suffix is how a Kotlin internal member is exposed, so the response-side getter has probably been opened up the same way. The old name would then no longer link. The fourth slot of the response getter probably expects a `UserSvcRepository` rather than a `ResponseInterceptor`, and I want to confirm that against the Kotlin signature before settling it.

I see two ways to fix this. I could keep `ResponseInterceptor` and adapt it to whatever the module wants. Or I can retype the slot to `UserSvcRepository` everywhere it appears: the `create()` parameter, the public constructor, the `responseInterceptorProvider` field, and the static `provideResponseAppInterceptors` parameter. An adapter would only hide a mismatch that the module has already resolved, so I retype. I also switch both imports to the `repository` package, call `getResponseAppInterceptors` without the suffix, and correct the class Javadoc that names the suffixed method.

I deliberately leave the parameter and field names alone, including `respProvider`, `responseInterceptorProvider` and the `responseInterceptor` parameter. They now misdescribe the type, but `create()` already uses names that disagree with the constructor's, and the comments say values pass through by position. Renaming would widen the change without changing behaviour. The Javadoc on `provideResponseAppInterceptors` relies on every parameter having a distinct declared type so the compiler catches reorderings. I need to check that `UserSvcRepository` does not collide with any other slot's type, or a swapped argument could compile silently. Among the declared types in this file I see no duplicate, but the positional order of the call into the module is what actually matters. I will compare it slot by slot with the Kotlin parameter list rather than trust the names.

Other code has to follow. Any generated component or module code that calls `ResponseAppInterceptorsFactory.create` with a `Provider<ResponseInterceptor>` needs to pass the user service repository provider instead. Anything still importing `user.LocaleCountryRepository` should probably move to the `repository` package too. `RequestAppInterceptorsFactory` and `OkHttpClientFactory` are being brought in line in the same pass, so the three factories should end up consistent. The `Gson` and `Settings.Factory` types they now use should match what `OkHttpProvider` declares.

For tests, the main thing to pin down is that the factory compiles against the module and that `get()` returns the module's list. A test should stub each of the twenty-one providers with a distinct instance and call `get()`. It should then verify that the module receives the `UserSvcRepository` in the fourth position and the `LocaleCountryRepository` in its slot. It should also confirm that a fresh `get()` resolves the providers again, matching the class comment.